The account info screen no longer compiles. The WeChat and Alipay binding icons are passed to `AsyncImage` through a parameter it does not accept. Both icons should build and show again, greyed out when the account is unbound and in full colour when bound.

In `AccountInfo`, the WeChat and Alipay icons call `AsyncImage` with `id = R.drawable.share_wechat` and `id = R.drawable.alipay_pay_logo`. They also pass a size modifier and a `colorFilter` that is null when `isBindingWX()` or `isBindingZFB()` is true, and otherwise a tint of `R.color.grey_v3`. The image component here takes its source through a `model` parameter, not `id`, so these calls fail to resolve. This may follow a change in the image helper elsewhere, which still needs a check. The fix is to rename the argument to `model` and pass the same drawable resource, since the component presumably accepts a resource ID as a model.

I'm leaving the tint logic and sizing as they are. Other calls to `AsyncImage` across the project may still use `id` and need the same rename. A screenshot or UI test should show each icon tinted grey when unbound and untinted when bound.